In FindPicAdapter, the image-loading code is harder to read than it should be. The scaled size for an image view lives in `nWidth`/`nHeight`, and `nWidth` is only a copy of `width`. The GL maximum texture size sits in an array named just `result`. Rename these locals so the code says what each value means. Behavior must stay exactly the same, so later work on image sizing is less likely to go wrong.

When the image info arrives, the adapter reads the real width and height. It sets the view's height to `(float)(realHeight * width) / realWidth`, cast to int, and the width to `width`. That width first passes through a copy, `nWidth`, which adds nothing. Separately, it asks GLES10 for GL_MAX_TEXTURE_SIZE and stores it in an int array called `result`. It raises that value to 1024 if it is below 1024, logs it, and passes it as both dimensions of the ResizeOptions. The name `result` hides what the number is, and the nearby comment has to explain it. I drop `nWidth` and use `width` directly. I rename `nHeight` to `height` and `result` to `maxTextureSize`, and update the comment to match.

Before calling the new local `height`, I need to check that nothing in the enclosing scope already uses that name. A local or parameter with that name in scope would not compile. A field would be shadowed quietly. The arithmetic, the cast, the 1024 floor and the log text stay the same, so the output is the same. The integer product `realHeight * width` is still computed before the float cast, so any overflow stays as it is; that is outside this change. A test only needs to pin down current behavior. An 800×600 image at width 1080 gets height 810. A reported max texture size under 1024 becomes 1024 for both ResizeOptions dimensions.